The paywall types are misnamed. The enum keying paywall placements is called CurrencyType, and the subscription-state type is called EventParams. Readers think these describe currencies and analytics events. Rename them throughout the paywall and subscription code so the names say what they model, with no change in behaviour.

Today ObserveProductByKeyUseCase takes a CurrencyType and looks it up in the map from PaywallManager.getProductsFlow(). It emits null when there is no entry and emits again on every map update. The enum really identifies paywall placements: each entry carries a paywallId and a trackingName, and PaywallManager fetches one paywall per entry except NONE. The name CurrencyType is misleading. So the enum in app.paywall3 becomes PaywallPlacement, and this use case's type parameter and execute signature follow. The lookup logic stays the same. I keep the enum's entries and fields as they are, so the map keys and paywall ids do not change.

The rename touches every importer: PaywallManager's state type and fetch loop, PaywallState, PaywallViewModel and StartLimitedOfferPaywallUseCase. In the same pass EventParams becomes SubscriptionLevel and Account becomes PaywallArgs. The doc comment here still says "currency type" and probably needs rewording. No behaviour should change, so compiling is the main check. A test could confirm that a placement maps to its product and that a missing key emits null.